The privacy-agreement entries in the demo's agreement module are built from bare numbers. The module id is 32, and the function ids are 12, 24, 48 and 96. A comment explains the doubling pattern, but nothing ties these numbers to the API they select. A reader cannot tell which call each number means, and a typo would silently route a button to the wrong function. The entries should name their module and function through the shared API type definitions, in the same way the other demo modules are moving to. This makes the mapping readable and keeps it in one place.

Right now AgreementModule adds four SDKDemoFunction entries: openAgreement, showAgreement, setAgreementToDefault and getAgreementState. Each one passes 32 as the first argument and 12, 24, 48 or 96 as the second. The only explanation is a comment noting that the first number is shared and the second doubles. Those literals are the real contract with whatever dispatches on them. Repeating them as magic numbers in every module makes them easy to get wrong and hard to audit against the API side.

The other submodules are getting the same treatment. Translate, share, customer, permission, account and action all switch to named fields on SDKDemoApiType. So I want this module to use SDKDemoApiType.TYPE_AGREEMENT together with AGREEMENT_OPEN, AGREEMENT_SHOW, AGREEMENT_DEFAULT and AGREEMENT_GET, and to import that type. I could keep local constants in the module, but that would leave the numbers duplicated away from the type definitions everyone else now uses.

The comment about sharing 32 and doubling goes away, because the names now carry that meaning. I keep the part about openAgreement showing no screen once the agreement is confirmed. The method names, labels, descriptions and the "隐私协议模块" block title stay exactly as they are.

The key edge case is value drift. The named constants still need a check that TYPE_AGREEMENT equals 32 and the four function ids equal 12, 24, 48 and 96. Otherwise the buttons dispatch differently than before. A test should pin each entry's module and function ids to those values, and confirm that the four entries keep their order and method names.